Turning real-time protection off on the antivirus screen stops its background service even while camera blocking is switched on and still needs that service. The camera block then quietly stops working. Protection should go off without pulling the service out from under camera blocking, and this needs a test.

The toggle on the antivirus screen, app_enabled_button, starts AppInstalledService when it turns protection on. Turning protection off probably stops that same service no matter what else depends on it, and camera blocking relies on it too. I want the service kept alive while cam_block_enabled is true. I'd rather check that at the point where the service is stopped than restart it from the camera-block side afterwards, because a restart would leave a gap in the block. I'm unsure how active_protection should read once protection is turned off in that case. The wanted result seems to be that it stays true, but the production code needs a look before I settle that.

The test launches home and opens the AV screen. It clicks the toggle and checks that the started service is AppInstalledService. Then it sets cam_block_enabled and clicks the toggle again. After settling, it asserts that no stopped service was recorded and that active_protection is still true.